On the evaluation list screen, a pull-to-refresh can race with a load that is still pending. When the earlier response arrives after the refresh, it gets appended to the freshly cleared list, giving duplicated or stale entries. After a refresh, only results requested after that refresh should appear.

Today `loadContent` calls `vmEvaluate.evaluationList("evaluate", pageIndex, tag)` and observes the returned LiveData for the life of the activity. On a refresh, it resets `pageIndex` to 1, clears `mSectionList`, and gives the adapter an empty list. Any request started before that, for example a load-more for a later page, still has its observer attached. When that request completes, `updateListView` runs with the old `isRefresh` value, and its items land in the newly reset list. Every LiveData returned here probably stays observed, because nothing removes the observer.

My fix is a generation counter. I bump it on each refresh and capture it in the observer lambda. Any response whose captured value no longer matches is ignored. That is simpler than tracking and removing each observer. It also still lets the refresh's own request and the loads-more that follow it through, since those all capture the current value. A test should start a load-more, trigger a refresh before it resolves, and then deliver both responses in either order. The list should contain only the refresh's page.